The projectile orbs compare their integer age against oddly precise fractional numbers. The fire orb checks age against 2.6210000524 for entity damage and the blast, and against 1.000000004 for impact particles. What each check actually means (age 3, age 2) is only stated in comments that apologise for the odd constants. Anyone tuning these delays has to work out integer rounding first. The wanted outcome is clear whole-number age thresholds that mean exactly what they say, with the same behaviour as today.

In onImpact, the fire orb gates entity damage and the blast on field_70173_aa >= 2.6210000524 together with a non-null hit entity. It gates the impact particles on field_70173_aa >= 1.000000004. The age is an int, so the first check passes only from 3 and the second only from 2. The existing comments say this themselves, which shows the constants are confusing. Nothing about timing is wrong; the problem is only readability and how easy the values are to tune.

I'll write the thresholds as the integers they really are: >= 3 for damage and the blast, and >= 2 for the particles. I'll also shorten the comments, since they no longer need to explain rounding. I could keep fractional literals and only reword the comments, but the comments would still be defending values nobody should have to decode. I could also use > 2 and > 1, but >= 3 and >= 2 read directly as "from age 3" and "from age 2". For every int age, the new comparisons give the same result as the old ones.

The same pattern of 1.000000004 or 1.000000005 appears in the invisible, leaping fire, aether, aether2 and air orbs. Each of these becomes >= 2, which also preserves their behaviour. The nether orb's loop bound j < 1.4 is different: it allows j = 0 and j = 1, so it spawns two particles per tick. Changing that bound to j < 2 does not change behaviour, since it still gives two particles per tick, so it is only a readability change. A test should pin the fire orb's boundary ages: age 2 with an entity hit gives no damage, age 3 gives damage, age 1 shows no particles, and age 2 shows particles.